On devices whose model name contains N7, SM or GT, photos picked or taken in chat and in several other screens come out rotated wrongly, because they are always turned by a fixed 90 degrees. They should be turned by the orientation recorded in each image, so they display upright.

For models matching N7, SM or GT, the image handling in ChatActivity calls StorageTools.getPictureDegree(filepath) and then discards the result. It then always passes 90 to rotateBitmapByDegree. Photos whose stored orientation is 0, 180 or 270 therefore end up skewed. Passing the degree that getPictureDegree returns fixes this without a new helper. Probably it reads the orientation from the file's metadata, but I still need to check what it returns when the orientation is missing or unreadable. If it returns 0, rotateBitmapByDegree should leave the bitmap unrotated, and that also needs checking.

The same discard-and-hardcode pattern appears in PersonActivity, WBInformationActivity and BeautyPhotoActivity. All four should get the same fix, and their comments should stop promising a fixed 90 degree turn. I am keeping the model-name check as it is. A test should cover images with orientation 0, 90, 180 and 270 on a matching model, and assert that each saved file is upright.